The shared notification constants object is misspelled as NotificationConstans. Every push, routing and shortcut reference repeats the typo, which makes it awkward to search for and easy to mistype. Fix the spelling everywhere without changing how any notification is built, shown or routed.

The constants object in lorlezo.b2b.notification holds the tags, the default notification id, the small icon resource, the event-type and issue-id extras, and the event type strings. B2bNotificationCreator uses CATALOG_TYPE and PRODUCT_DETAILS_TYPE from it to choose EventNotification with request codes 6 and 7. Other users include CoreNotificationCreator for EVENT_TYPE_EXTRA, SMALL_ICON_RES_ID and DEFAULT_NOTIFICATION_ID, CoreNotification for ISSUE_ID_EXTRA, and MainFragment's routeEvent and shortcut handling. I'm renaming the object itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing.

The rename only works if every import and qualified reference moves in the same step. Any file I miss will fail to compile, so I'll search the whole project for the old spelling, including tests and any other module, before finishing. The constant values stay as they are, so the factory mapping, request codes and MainFragment routing should behave exactly as before. A test should check that CATALOG_TYPE and PRODUCT_DETAILS_TYPE still produce EventNotification, and that other types still fall through to OtherNotification.